Turning the phone (or any other rebuild from saved state) must not duplicate work on two charging screens. On the charging pile pay page, a rebuild while the third-party cashier is already open must not open a second cashier on top of the first. On the comments page opened from a comment-list link, a rebuild must still show exactly one comment list, not stacked copies. Both guarantees should be pinned by tests so they hold, because a doubled cashier risks confused or repeated payments.

Going by the existing tests, the pay flow starts on a finished swap's detail page. After a pay option such as 现金支付 is chosen and the action button is tapped, `ChargingPilePayActivity` starts for a result. It then starts `PayWithThirdPartPaymentActivity` for a result as well. The comments page, `ChargerCommentActivity`, opens from a niopower comment/list link and hosts a `ChargerCommentFragment`. I still need to check where each page does this work. If the cashier launch or the fragment add runs on every `onCreate` without checking for saved state, a rebuild repeats it. The system restores the old fragment and the activity adds a new one, and the cashier opens again over the one already showing.

I am only adding tests for these two behaviours, in the existing `ChargingSideJobsTest`. For the pay page, I reuse `finishedSwapPage`, `pickPayOption` and `secondTapLater` to reach the real pay intent, rather than writing the intent by hand. I first assert that the cashier is opened on the first build, so the test cannot pass just because nothing ever launches. Then I save the instance state, build a fresh activity from the same intent with that bundle, and drain every started-for-result intent on the rebuilt activity. None of them may be the cashier. Draining them all, not only the first, catches a cashier launched after some other start.

For the comments page, I build from a link carrying a resource_id and a commentary_type. I save its state and rebuild with the bundle. Then I count the `ChargerCommentFragment` instances in the rebuilt fragment manager, and the count must be exactly one. Requiring one, not just at least one, catches both duplication and a page that loses its list on restore.